The rhythm SDK misbehaves when several things happen at once. When frames are being sent to connected controllers while a controller connects, or while the network scan finds devices, the shared lists can be corrupted or the iteration can fail. The same controller can also end up listed twice. When the send pool is saturated, sending a frame can throw and break the caller. Frame sending should keep working under load, dropping frames quietly instead of crashing, and the controller and device lists should stay consistent.

Right now the frame sender loops directly over `controllers` and submits one task per controller to `pool`. The connect path calls `controllers.add(controller)` from whatever thread receives a positive code, so a concurrent frame can iterate while the list changes. It also adds without checking, so a reconnect of the same controller would probably put a duplicate in the list and it would get every frame twice. The scan threads call `devices.add(...)` from many workers at once. The pool is a `ThreadPoolExecutor`, and judging by the imports it has an `ArrayBlockingQueue`. When that bounded queue fills up, `execute` can throw `RejectedExecutionException`, and nothing catches it at the moment.

I'll take a snapshot of the controllers under `synchronized(controllers)` and loop over the copy. That keeps the lock short, so slow sends never hold it. The add will happen under the same lock and only if the controller isn't already there. Device adds will also synchronize on `devices`. I still need to look at any other readers of these lists, such as removal on disconnect and whoever reads `devices`, and make them lock on the same object too. A concurrent collection would also work, but locking keeps the current types and gives a simple check-then-add. A rejected frame will only be logged through `LogUtil.d`. The frames are rhythm data, so a late frame has no value, and catching the exception stops one dropped task from aborting the remaining controllers in the loop. Tests should cover sending while connecting at the same time, a duplicate connect leaving a single entry, and a saturated pool not throwing out of the send.